Converting an invoice into a receipt no longer lines up with the receipt shape. The invoice-to-receipt mapping still fills receipt fields under old names: the invoice number, the other-charges taxable flag, the invoice date, the log list and each log's invoice id. The new receipt payment details are not accounted for at all. Converting an invoice to a receipt should populate the receipt's own receipt number from the invoice number, keep the invoice date, taxable flag and logs intact, and leave the payment details empty, since an invoice has none. The mapping's documentation should match what it actually does.

Right now `InvoiceDetail.Invoice.toReceipt()` builds a `ReceiptDetail.Receipt` using parameter names from an older receipt shape. It passes `invoiceNumber`, `otherChargesTaxable`, `postDate` and `receiptLogs`. Inside `toReceiptInvoiceLog()`, it puts the log's `invoiceId` into `quoteId`. The KDoc above each function describes those renames, so documentation and code agree with each other but not with the receipt shape I am targeting. That shape names its fields `receiptNumber`, `isOtherChargesTaxable`, `invoiceDate` and `invoiceLogs`, adds `paymentMethod`, `paymentReferenceNumber` and `paymentNote`, and its log type carries `invoiceId` directly. The proforma invoice mapper needs the same adjustments: `receiptNumber` from `invoiceNumber`, `receiptItems` instead of `invoiceItems`, and the three payment fields. So this is one coordinated update, not an isolated fix.

The only real renaming left is the invoice number. The receipt's number is seeded from `invoiceNumber`, while the date, the taxable flag and the logs keep their invoice-side names and are copied straight across. I set the three payment fields explicitly to null rather than leaning on any default the constructor might have. An invoice has no payment information, and writing null at the call site makes that a visible decision, not an accident of defaults. The proforma mapper does the same, which keeps the two converters parallel. I keep `receiptItems` as it is, since that name already matches.

Behaviour I want to preserve: `invoiceItems` and `invoiceLogs` are mapped with the safe-call `map`, so a null list stays null and is not turned into an empty one. The updated KDoc should still say so. All the other scalar fields remain one-to-one copies. I also rewrite both doc comments. The function comment now says that `invoiceNumber` becomes `receiptNumber` and that payment fields stay null. The log comment says every field, `invoiceId` included, is copied unchanged.

Something else to check is this file's `toReceiptItem()`. In the proforma mapper, the item's `invoiceId` now goes into `receiptId`, so the invoice item mapper here probably needs the same treatment if the receipt item type changed. I will look at it before calling this done. A test should pin down several things: `receiptNumber` equals the source `invoiceNumber`; `invoiceDate`, `isOtherChargesTaxable` and each log's `invoiceId` come through unchanged; all three payment fields are null; and null item and log lists map to null, not empty lists.